DeleteNoteDialog's lifecycle overrides have unclear short names (a2, w0, H0) and it gets its context through r(). It should override the standard DialogFragment callbacks by their real names so the delete-note confirmation is built, wired to its host and released at the usual points, and stays readable.

Right now the dialog builds its AlertDialog in a2, using r() as the context. It captures the host as a Listener in w0 and clears it in H0. Both of those call super with the same odd names. It is unclear what these names are meant to bind to, and nothing in them reads as onCreateDialog, onAttach or onDetach. I am renaming them to those framework methods and using getActivity() for the builder's context. The bodies stay the same: the message and positive-button wiring to onConfirmClick, the instanceof Listener check with its else branch, and setting listener to null on detach. Renaming alone is enough; wrapping the old names would leave the confusion in place.

The other fragments in the project have the same pattern and need the same renames, including their inherited helpers such as getString and getResources. A test should check three things. Showing the dialog from a host that implements Listener builds the delete message with its positive button. A host that does not implement Listener takes the else path in onAttach. After detach, listener is null.